Calls that set the loading-state overlay's state pass bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Each screen needs a comment to explain what the number means, and a wrong number is easy to miss. The calls should name the state they mean, matching the named states already used when the current state is checked. The layout's behaviour must not change.

In the income-detail screen, getMyProfitDetail calls loadingStateLayout.setErrorType(2) before the request starts. When the server sends an error message, when parsing throws, or in onFailure, it calls setErrorType(1) and sets failed. In onFinished it calls setErrorType(4) if failed is still false. Chinese comments next to three of the five calls explain the numbers. Other screens already compare getErrorState() with LoadingStateLayout.NETWORK_LOADING, so named constants exist, but the setter calls still use raw literals. That is where the meaning gets lost.

I will replace each literal with its named constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, and NODATA for 3 where a screen uses it. This works only if those constants equal the old literals, so I still need to confirm their values in LoadingStateLayout before relying on a pure rename. I am not adding an enum or changing the setter's signature. Either one would touch every caller and the layout itself for no change in behaviour. The failed flag and the control flow stay as they are. The same replacement applies in the other activities and fragments, and I need a project-wide search for any remaining setErrorType calls with literals. A test should check that each screen still reaches the same visible state for loading, error, empty and finished.